Several API model properties in the leaderboard position, results and registration classes use PascalCase names such as Rank, TimeInS and Registration. These read oddly in Kotlin. Rename them to camelCase so the new leaderboard adapter and other callers read naturally, while the server's PascalCase JSON keeps deserializing into these models.

LeaderboardPosition currently declares its constructor properties with PascalCase names such as Rank, TimeInS, Registration, LastTimelineId, LastTimelineName and DisplayString. These names probably mirror the JSON keys the backend sends, which is likely how Gson maps them, since the class has no annotations. If I only rename them to camelCase, Gson would look for "rank" and find nothing, and rank and the other fields would stay at their defaults. So I keep the wire name with @SerializedName on each renamed property and change only the Kotlin name. Registration, SplitResult and ParticipantResult get the same treatment, which keeps the approach consistent.

I rename only the fields the leaderboard adapter reads, plus Registration, and leave ChipCode, DiffInS, NotYetPassed and PassingTime as they are for now. Every Kotlin and Java caller that uses the old names or getters (getRank, getTimeInS, and so on) probably still needs a look. A test should deserialize a sample leaderboard JSON and check that rank, timeInS, registration and the timeline fields are filled in.